The ad utility class is hard to read because its local variables and parameters carry leftover names that no longer match the CKACD types they hold. Examples are a "wfacd" prefix on the bean parameters and "claUser" and "conUser" for the reflected ad class and its constructor. Anyone reading the ad-loading and show-data persistence code has to translate these names in their head. Please give them clear, accurate names and keep the Javadoc in step. Behaviour must stay exactly the same, including the stored JSON, the logging and how callers invoke these methods.

Three static helpers have the naming problem. loadObjectWithParam takes a class name, an Activity and a CKACDBean. It resolves the class with Class.forName, looks up the public (Activity, CKACDBean) constructor and instantiates it, returning null if any reflection step throws. setADShowData writes a CKACDSaveDataBean as JSON under today's key, inside the object stored at sp_key, and skips the write when the place id is empty. getADShowData reads that data back. It starts from a bean holding only the place id and fills in index, time, loadFailCount, adName and isloadSuccess when today's entry for that place exists.

The logic is fine. The names are not. The CKACDBean parameter is called wfacdBean, and the save-data bean is wfacdSaveDataBean in both the setter and the getter. The "wf" prefix doesn't match any type here. The reflected class and constructor are claUser and conUser, which suggests a user class even though this is a generic ad loader. I'll rename them to acdBean, saveDataBean, adClass and constructor, and update the @param tags in the Javadoc so the docs don't describe parameters that no longer exist.

I'm making this a pure rename rather than also restructuring the methods, for example by merging the catch blocks in loadObjectWithParam or simplifying the result/saveDataBean aliasing in getADShowData. Those would be behaviour-adjacent edits, and they belong in their own change where they can be reviewed on their merits. In getADShowData, result and saveDataBean point at the same object whether or not stored data is found. I'll leave that shape alone and only rename.

Java parameter and local names are not part of the call signature, so no caller has to change. Every call site passes arguments by position, and the method names and parameter types stay the same. Reflection could in principle care about names, but here it looks up the constructor by parameter types only, which the rename doesn't touch. The JSON keys written and read ("index", "time", "loadFailCount", "adName", "isloadSuccess") and the getTodayKey() nesting stay exactly as they are, so data already saved on devices still reads back correctly. The setADShowData log message keeps its literal "wfacdSaveDataBean:" label. I'm only changing the variable it prints, not the text, so log output stays byte-for-byte the same for anyone grepping logs. Renaming that label can be a separate decision.

I have to rename consistently within each method so that no reference is left pointing at an old name. The compiler will catch any I miss, since the old names won't exist after the rename. The Javadoc @param names also need to match, or doc tooling will warn. I should probably also search the project for the old identifiers in case other classes copied the same naming, though nothing outside this class depends on these locals.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. A round trip through setADShowData and getADShowData for a place id should return the same index, time, loadFailCount, adName and isloadSuccess. An empty place id should leave the stored string untouched. A lookup with no stored data should return a bean whose only set field is the place id. loadObjectWithParam should return an instance for a class with the matching constructor and null for an unknown class name.